The invite-code flow in the phone-code screen is hard to read and maintain. Its reactive chain uses the unclear type `g_2` and single-letter `.a(...)` calls everywhere, so it is not obvious which calls apply a lifecycle transformer, which subscribe, and how the 60-second resend countdown is built. The chain should use the standard RxJava `Observable` API and behave exactly as it does now.

Right now `sendInviteCode(countryCode, phone)` is chained with `.a(bindLifecycle())` and then `.a(new ErrorToastSubscriber<...>(loadingDialog))`. On success it shows the "has been sent" toast and starts the countdown with `g_2.a(0, 60, 0, 1, TimeUnit.SECONDS)`. That countdown also gets `.a(bindLifecycle())` and `.a(PatrolRepository.schedulers())`, and ends in a `BaseSubscriber<Long>`. The same `.a` name stands for compose in some places and for subscribe in others. You can only tell which by the argument type, and that is the readability problem. Judging by the arguments (start 0, count 60, initial delay 0, period 1 second), the countdown factory is `Observable.intervalRange`. The two transformer calls become `compose` and the final calls become `subscribe`. I only swap the import to `io.reactivex.Observable`. The logic, argument order and subscribers stay the same.

The same rename is being done across the other screens, such as the splash and statistics screens, so this file should match them. `bindLifecycle()` and `PatrolRepository.schedulers()` probably return `ObservableTransformer`s that fit `compose`, but I still need to check their signatures. A test should confirm three things. The countdown emits 60 ticks starting at 0, one per second, with no initial delay. It stops when the activity's lifecycle ends. A failed send still reaches `ErrorToastSubscriber` and dismisses the loading dialog.